The file helpers are hard to read. The stream-copy method closes its two streams by hand in a long finally block with nested try/catch. The gallery-copy code builds the "IMG_<time>_<n>.<ext>" name in two places, once before its retry loop and once inside it. I want both tidied up so they are easier to maintain, with the same behaviour: streams still closed, errors still printed and swallowed, and names still starting at 1 and counting up until an unused file is created.

Right now writeToFile opens a FileOutputStream inside a try, copies in 1024-byte chunks while read returns more than zero, and prints any exception. A finally block then closes the output stream if it was opened and always closes the input stream, each in its own try/catch that prints an IOException. Java's try-with-resources does the same job. I'll declare the passed-in stream as a resource alongside the output stream so both get closed. They close in reverse order, output first, which matches the current order. The input is still closed if opening the output file fails. A failure on close now reaches the existing catch (Exception) and is printed there instead of in its own handler. The method still swallows everything, so callers see no difference. I'm keeping the "> 0" loop test and its comment as they are.

For the gallery name, the current code builds the counter-1 name, then loops while createNewFile fails, rebuilding the name with the counter incremented. A do-while that starts the counter at 0 and increments before each attempt removes the duplicated format call. It tries _1 first, then _2 and so on, as before. An IOException from createNewFile still propagates from the method, and the length check after copyFile stays. Tests should check two things: the whole stream contents land in the file and the input gets closed, and with an _1 file already in place the next copy picks _2.